In GoalTakeShower's event handling, the local variable holding an event's sub-type is called stopperType. It is used for any sub-type, in the case 25 branch and in the unhandled-transition warning. The name misleads readers, and it should say what it actually holds.

The state-transition method declares a local named stopperType, which starts at -9999. In case 25 it receives event.getSubType() and drives a switch over sub-types such as 5 and 7. The default branch resets it to -9999, reads the sub-type again when event is non-null, and puts it in the DebugLog warning, whose text already says "subType:". So the value is always just the event's sub-type. The "stopper" name probably reflects an earlier narrower use and now suggests a meaning the code doesn't have.

I'll rename it to subType at every use: the declaration, the case 25 assignment and switch, and the default branch's reset, reassignment and warning concatenation. This is purely a rename, so behavior stays the same. The -9999 sentinel, the null check and the warning text are untouched. No other file changes. I'd rather not drop the variable or restructure the default branch here, so the change stays mechanical. A compile plus the existing tests covers it. No new test is needed beyond confirming the warning output stays identical.